The text-sharing paths in WeChatShareHelper pass bare integers 0 and 1 as the WeChat share scene, and comments are needed to explain what they mean. This is fragile and hard to read. Sharing to a chat and to Moments should name the scene explicitly without changing behaviour.

Right now the two text-sharing entry points check that WeChat is installed, show the wechat_not_install toast if it is not, and otherwise call sendText with a literal scene value. They pass 0 for the chat session and 1 for the timeline. Only an inline comment ties each number to WXSceneSession or WXSceneTimeline. If someone edits one comment, or copies a call and swaps the number, nothing flags the mistake. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly. These constants come from the SDK, so the comments become redundant and can go.

I prefer the SDK constants over defining private constants in this class. They stay tied to the SDK's own definitions and need no extra indirection. I still need to confirm that SendMessageToWX is imported in this file, or add the import. It is also worth checking whether other send methods in the class use literal scenes. A test should assert that each method passes the matching scene to sendText.